The date picker helpers no longer line up with the shared utility code they depend on. The continuation-resume helper, the UTC zone accessor and the epoch-millis conversions they call do not match what the utility packages now provide, and the range picker's theme points at a resource whose name is unclear. The dialog helpers need to build again against the current utilities, with no change in behaviour. The single-date picker should still return the chosen date. The range picker should still convert consistently in UTC and keep days outside the allowed range disabled, so both can be covered by UI tests.

Right now `awaitDatePicker` resumes its continuation through `resumeWithValue`, guarded by `cont.isActive` because a dismiss or cancellation may already have ended it. `createDateRangePicker` gets a zone from `getUtcZone()` and turns dates into UTC-midnight millis. It logs and converts back with extension calls such as `initialStartMillis.ofEpochMillis(zoneId)` and `selection.first.fromEpochMillis(zoneId)`, and it themes the builder with `q4.k_2.e`, a reference whose meaning is unclear. The confirm and message dialogs elsewhere in `app.boxing` use a `resumeSafely` from a `continuations` package for the same resume-if-active pattern.

The resume helper in use across these dialogs should be `catchErrors` from `app.launch`. `app.boxing` probably exposes the UTC zone as a `utcZone` property, and `ofEpochMillis` and `fromEpochMillis` as plain functions that take the millis and the zone as arguments. I'll move this file onto those shapes rather than adding extension shims that keep the old call style. Shims would mean two ways to do the same conversion, and the other dialog files are converging on one helper. The surrounding logic stays as it is: the `isActive` check before resuming, the conversion of start, end, min and max through one `zoneId`, and converting the selection back in that same zone so a UTC-midnight value never shifts a day in a non-UTC device zone. For the theme I'll name a real resource, `ThemeOverlay_MaterialComponents_MaterialCalendar` from the Material library, so the builder's style is explicit instead of resting on an unclear reference.

The same move happens in the confirm and message dialog files, where `resumeSafely` becomes `catchErrors`. `showToast` there is called with a plain positional `true` instead of the `force =` named argument, probably because the parameter name no longer matches. I should still look for any other caller of `resumeWithValue`, `getUtcZone()` or the old extension forms before calling this finished.

Tests should pin down the outcome rather than the helpers. A Robolectric test should drive `awaitDatePicker` and confirm that the picked `LocalDate` comes back. For the range picker it should check that the constraints keep days outside min..max disabled and that a positive-button selection reaches `onClickPositive` as the same dates, without an off-by-one from the zone. Companion tests for the confirm dialog (positive returns, negative cancels) and the bottom sheet cover the shared resume helper from the other dialogs.